The UI helpers this screen uses now live in the consolidated app.ui2 package, and setBackgroundRes lives in app.ui. The file still imports them from the retired ext and views packages, so it no longer compiles. It needs to build against the current helper set with no change in behaviour.

The file imports dpToPx, formatPrice, mapResponse, onClick, postToMain, setInvisible, showError and showView from the ext package, and setBackgroundRes from views. Those helpers have been gathered into app.ui2, and setBackgroundRes into app.ui. Several of them also have new names there: formatPrice is now formatNumber, postToMain is now runOnMain, and setInvisible is now hideView. I'll use import aliases (`as formatPrice` and so on) so every call site in the body stays as it is. The other option is to rename each call, which means edits throughout the file for no real gain, and the other migrated Kotlin files take the same alias approach.

One thing to check: the old setInvisible probably meant View.INVISIBLE, while hideView may mean GONE. If so, layout spacing changes, so I want to read hideView before relying on it. Likewise formatNumber needs to produce the same price text that formatPrice did. A test should render a CoinProduct's price and confirm the hidden view's visibility state.